The homework page uses old member names: the question view's action-listener and exam-type setters, and OBMainApp's user-info field. Other screens are moving to the renamed members. This page should use the same names so it compiles with them and still sends the same submit request.

Today the homework activity builds one question view per item. Only the last view gets this activity as its listener, via setActionListener, and gets the exam type, via setExamType. That lets the last page alone submit or finish and show or hide answers. When submitting a score, the activity reads the platform id from OBMainApp.userInfo.jPlatformId. Other screens are moving to OBMainApp.currentUser: the open-edu category and list screens, the lesson screens, and the message and teacher fragments. The question view's setters are probably being renamed to setButtonClickListener and setExamMode. Once those renames land, this file no longer matches.

I plan a pure rename with no change in behavior. The check i == items.size() - 1 stays, so the binding still goes only to the last page. The request keys stay userId, paperId, homeworkId and score. I am not adding compatibility aliases, because every caller is being updated together. Other users of the old names still need a project-wide search. A test should confirm that only the last view gets the listener and mode, and that the submit request sends the same parameters.